The code in NodeFilterCharSemantic is full of explicit casts that the compiler now reports as redundant, such as casting prop to ColumnProperties or TableProperties when its type already fits. The same noise appears in nearby bulk cleansing classes. These casts should go so the code compiles without warnings and reads cleanly, with no change in behaviour.

In NodeFilterCharSemantic, one method gets the table by casting prop to ColumnProperties before calling getDBObject().getTable(). Another assigns prop to a TableProperties local through an explicit cast. Since the casts are flagged as unnecessary, prop's static type in each method probably already is, or is a subtype of, the cast target. That would make the casts pure noise, and they hide where a real narrowing happens. Before removing each cast I should confirm the declared parameter type, because a cast that narrows from a supertype cannot simply go away. Code that still compiles without the cast behaves the same.

The same cleanup fits BulkCleansingModel, BulkCleansingEditorPanel and ObjectSelectionPage. Typed getChildAt, generic list get and getDBobject already return the expected types there. Casts that really narrow, like (ColumnNode)node or the AppFolderProperties cast on getChildAt(1), stay. No new tests are needed. Existing tests should still pass and the compiler should stop warning about redundant casts.